OutageViewModel is declared against opaque names: it extends b0_2, and getFlow returns F0_2. A reader can't tell it is an AndroidX ViewModel exposing a StateFlow. Make the class read with the real ViewModel and StateFlow types, consistent with the other view models, without changing behaviour.

Right now OutageViewModel extends androidx.lifecycle.b0_2 and implements StateHolder. Its getFlow override returns Xv.F0_2, and what it hands back is the uiState field, typed q0_2. These names are opaque, but they are the lifecycle ViewModel base and the kotlinx StateFlow type. The same renaming is being done in HomeViewModel, DashboardViewModel, ShortLinkViewModel, TimeSelectionViewModel, SloListViewModel and GraphUtils, so this class should match them. I swap the two imports and the extends clause to ViewModel, and change getFlow's return type to StateFlow.

I leave q0_2 and Dv.k alone for now. The sibling classes keep them too, and q0_2 is probably the state-flow type that bindUiState produces, so returning uiState as a StateFlow should still compile. StateHolder's getFlow probably needs to declare StateFlow as well, and that needs a look. A compile-level check that OutageViewModel still satisfies StateHolder is the main thing to pin down. The behaviour itself is unchanged.